The app-info loader no longer compiles against the rest of the project. The stored entry's ignored and purgeSupported flags are booleans, but the record's level and sandbox-level setters expect numbers. The stored uuvc value is not a string, yet it is passed straight to setVersionName. The loader also calls Logger.errorWithCause, which the logger no longer offers. Records built from stored entries should keep the same meaning: true maps to 1, false to 0, and uuvc becomes the version text. Errors should still be logged with their cause.

AppInfoLoader builds app records from stored entries in two places. One is the cursor loop, which refreshes the version name and permission states only when pi.lastUpdateTime equals entry.installs. The other is the standalone entry-to-record path, where the comment says uuvc is applied after versionName so that it wins. Both paths pass entry.ignored to setLevel, entry.purgeSupported to setSandboxLevel and entry.uuvc to setVersionName as-is. The entry now carries booleans for the two flags and probably a numeric uuvc, so those calls no longer type-check. The catch blocks call Logger.errorWithCause, and the same rename to logErrorWithCause runs through the other callers in the project.

I convert at the call sites instead of changing the setter signatures or the entry's field types. The record's level and sandbox level are probably integers used elsewhere, and the entry layout is tied to storage, so changing either would spread much further than this loader. The mapping is true to 1 and false to 0. For the version name I use String.valueOf(entry.uuvc). If uuvc turns out to be a boxed type, a null would become the text "null", and that still needs a look. The assignment of entry.configured to hidden stays untouched. Every catch block in the file gets the logger rename: the cursor loop, the per-package fallback around fromPackageInfo, and the later block. The finally block that closes the cursor stays as it is.

A test should load an entry with ignored true and purgeSupported false and check level 1 and sandbox level 0, then check the reverse. It should also assert that versionName equals the decimal text of uuvc on both paths, including when the update times match. A further check should confirm that an exception inside the cursor loop is still logged and the cursor still gets closed.